Several test fixtures still build INSERT statements with literal values, such as filial rows, an estoque row, roteiro and pedido rows, and some count queries, while the rest of the suite binds values as parameters. All test SQL should bind every value through placeholders. That keeps the fixtures consistent, makes the data easy to read and change, and avoids quoting mistakes in literal values.

In this test's produtos() fixture, most data already goes through sql(...) with ? placeholders, namely the product loop and the preco_base loop. The filial rows and the single estoque row, though, are written as literal VALUES ('1','E1'), ... and ('101', 7, 3). That mix is the only problem. I turn each of these into a placeholder statement with arguments in the same order, "1","E1","2","E1","3","E2" and "101", 7, 3. The data seeded stays the same, so every assertion in the test should still hold without any edits.

The same cleanup goes across the suite. In UtilsTest, the fixed 1, ' 09:00', 'P' and NULL values become bound arguments, and a null is passed explicitly. MenuClientesTest's open() changes from varargs raw SQL to one statement with its args, or null when there is none. DigitacaoPedidoListagemTest's conta() starts taking arguments. The test that matters is simply that the existing assertions pass unchanged.